The test helper `openOrders` waits until the orders list's adapter reports more than zero items. The adapter's empty view probably counts toward that, so the wait can end before any order has arrived. Tests then act on a list that has not loaded yet. The wait should end only once real rows are present.

Right now `openOrders` waits on `rows(orders, 0).adapter!!.itemCount > 0 || !loaded`. If the adapter shows an empty view until data arrives, which seems likely, `itemCount` is already positive while the list is empty. When `loaded` is true, the wait is then satisfied too early. NeedRulesTest has the same problem with `itemCount`. FinanceJobsTest avoids it by casting to `BaseRecycleAdapter` and reading `getList().size`.

I'll add one shared `RecyclerView.loadedRows()` to the common test utilities that counts the adapter's list. It uses `BaseRecycleAdapter` when it can and otherwise falls back to `BaseVDRecycleAdapter`, because the lists use either kind. Each call site then says the same thing, and FinanceJobsTest no longer needs its cast. Any other adapter type would make that fallback cast throw. Inside `runCatching` here, that only keeps the wait going. The `!loaded` branch still lets callers skip waiting for data.